The sport history strip goes wrong after its data is refreshed. The refresh path updates the view's own list, but the adapter and click handling still read the caller's original list. So new entries don't appear, and taps can report the wrong item. Displayed items and clicked items should always match the latest data.

Right now the setup method builds a `HistoryAdapter` directly on the caller's `stringList` and hands that same `stringList` to `HistoryItemClickListener`. The refresh method copies new data into the view's own `list` and calls for a refresh. That copy never reaches the adapter, which is still bound to `stringList`. So refreshes do nothing visible, and click positions resolve against whatever the caller's list holds. That may be stale, or changed behind the view's back.

I want the view to own its data. Setup will clear `list`, fill it from `stringList`, and bind both the adapter and the click listener to `list`. Then setup and refresh work on one backing list, and later changes to the caller's list can't shift positions. The comment about the adapter binding needs to say `list` instead of `stringList`. A test should call setup and then refresh with different data, and check that the adapter shows the new items. It should check that a click at a position returns the new item. It should also check that mutating the original caller list afterward changes nothing in the view.